The edit session code calls document and page methods with single-letter names like `W()`, `F()` and `n0(true)`. Readers have to guess what each call does. Give these calls descriptive names so the flushing and undo-notification logic can be read and reviewed without that guesswork. Behaviour must not change.

When `EditSession` flushes its pending pages, it looks up each index through `PageService` and skips pages that are null or where `page.W()` is false. For the rest it hands the page to `getDocument().F().V(page, delete)`. After an undo or redo it tells the listener and then calls `n0(true)` on the document. The names say nothing. From the calls around them, `W()` reads as a validity check, `F()` returns the page editor, and `n0` toggles the document's editing flag. So I'm renaming these to `isValid()`, `getPageEditor()` and `setEditing()` on the page and document types, not adding a comment at each call site.

This is a rename only. I'm leaving `V` itself alone here. The same calls appear in `AnnotationController` and the typewriter editors, so every caller has to move in step or the build breaks. Other callers still need a search. Tests should confirm that invalid pages are still skipped, that `pendingPages` ends up cleared, and that editing is set to true after undo.